Every list row's video player registers a system-volume receiver when it is built and never lets go of it. Rows that scroll away or fullscreen copies that close keep hearing volume changes and stay referenced. A player should hear the volume only while it is actually on screen in a window.

Today SampleCoverVideo creates its VolumeChangeObserver in the init path and calls registerVolumeReceiver right there. Nothing I can see unregisters it. So every row built by the jobs tabs' lists, and every fullscreen copy, adds a receiver for VOLUME_CHANGED_ACTION on the application that outlives the view. I'll tie the registration to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow. A recycled row that comes back re-attaches and registers again. The initial mute check against getCurrentVolume still runs at construction, which is fine because it doesn't need the receiver. I should check that unregisterVolumeReceiver tolerates being called when nothing is registered, in case a detach comes without a matching attach.

In TabsJobsTest, after switching tabs, I'll count the application's receivers for the volume intent through Robolectric's shadow. Then I'll tear down the activity's decor view with removeViewImmediate and assert that the count has dropped. That pins down that the rows stop listening once they leave the window.